The tab resource cache manager still depends on older platform, file, hashing and executor helpers that the project is moving away from. The download manager is being moved onto the shared task executor and current download configuration at the same time. This class should build against the consolidated utilities instead. Its behaviour must not change: cache files still live under the app's cache directory in an appTabResource folder, names still follow the tabId-hash-type pattern, a changed url still gives a different file, and deletions still run off the caller's thread.

Today the manager builds its cache root lazily from the context's cacheDir plus AppPathConstants.CACHE_SUB_DIR and "/appTabResource/". It names each file tabId, DELIMITER, StringHasher.hash(url), DELIMITER and type. It hands every delete to TaskExecutor.enqueue and does the actual removal through FileUtil.delete. Apart from TaskExecutor, each of these helpers comes from a module the codebase is moving off. I will move to StorageConstants.PATH_PACKAGE_PATH for the sub-directory, Md5Util.getMD5String for the url hash, FileUtils.deleteFile for removal and TaskExecutor.execute for the async hop. The download manager makes a matching move to TaskExecutor at the same time.

The hashing swap needs care. StringHasher.hash took the url directly, including a null one. Md5Util.getMD5String probably wants a non-null string, so I pass url.orEmpty(). A missing url then hashes the empty string instead of whatever the old hasher produced. The hash algorithm itself probably differs too. Either way, files cached before the upgrade will not match the new names. They become orphans and get re-downloaded, which is acceptable for a cache. I still need to check whether PATH_PACKAGE_PATH has the same value as CACHE_SUB_DIR. If it does not, the old directory stays on disk, and the bulk clear will no longer reach it.

The bulk clear calls deleteFile on the whole appTabResource directory, not on a single file. So I have to confirm that FileUtils.deleteFile, given a path, removes a directory and its contents recursively as FileUtil.delete did. Otherwise the clear silently does nothing. I also need to confirm that TaskExecutor.execute runs work on a background thread the way enqueue did. The download manager uses postToMain and scheduleIdle as separate entry points, so execute is probably the background one, but that needs a look. The comments about existence checks racing the later delete stay true either way.

I am not adding a compatibility shim for the old helpers; keeping them alive would defeat the point of dropping those modules. Tests should pin down a few things. The name format should be tabId-md5(url)-type, with "null" for a null tabId or type. A null url should produce the md5 of an empty string without throwing. Two different urls should produce different names. The resource path should end in "/appTabResource/" under cacheDir. Clearing should remove a non-empty directory after the executor drains. Single-file and selected-svga deletes should remove only their target.